The start command that drives the app under Robolectric can only tap, type, go back, wait, open a link and allow permissions. That leaves whole flows unreachable: search fields that submit on the keyboard's action key, features that check whether a pay or share app is installed, H5 pages that call into the app's JavaScript bridge, and Flutter pages that call the app's channel. When the app hands an intent to another app, nothing reports it. I want steps for these cases and a printed line for outside intents, so the flows can be exercised and their results read.

Today each step in -Dstart.steps is matched by prefix and ends in settle(). Anything not recognised throws "unknown step". After each step the loop follows any activity the app starts by calling open(next). An intent that does not go to that branch gets no line of its own, so an "open with", share or dial intent is never reported. It is unclear to me what the loop then does with it, and that still needs a look. I add a branch right after the open case: when next is non-null, print its action, data string and type, then continue. The device's chooser would take such an intent, and the host has nothing to show for it.

For the keyboard's action key I call onEditorAction on the EditText. The action code is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. Using the field's own option means the listener gets the same code it would get on a device: search, go or done. Sending a fixed IME_ACTION_DONE would miss listeners that check for search. I keep the same "no text field" error that type: uses.

For install: I build a PackageInfo with an ApplicationInfo and hand it to the shadow package manager's installPackage. Some code probably checks an app's signature as well as its presence, so I fill in a signature built from the package name's bytes. That gives each fake app a stable key of its own.

The js: step is the largest part. The host's WebView runs no script, but the shadow records what addJavascriptInterface was given, so I can call the object directly. I look for the first WebView in the windows by walking each window with a small generic finder. Then I pick the method whose name matches, whose parameter count equals the number of '|' arguments, and which carries @JavascriptInterface. That last check matters because a real page cannot reach unannotated methods. Arguments become long, int or boolean where the parameter asks for one, and a String otherwise. I split with a limit of -1 so an empty trailing argument still counts. The call runs on its own thread named "JavaBridge", the way a WebView calls in. Bridge code that posts to the main thread, or assumes it is off it, then behaves as on a device. I join that thread and print the return value. If the call throws, I print the cause. A missing object or method fails with a clear message.

The dart: step gets the engine "yqx_main_engine" from FlutterEngineCache. It sends a MethodCall with a map of KEY=VALUE strings on the channel "com.sybenor.sybenor/yqx_flutter_plugin", and prints success, error or notImplemented. The handleMessageFromDart overload that takes a MethodCall and a Result is probably what the engine class used on the host provides. I should check that before relying on it. If the engine is not in the cache, I print that the call gets no answer and do not throw, because a screen without Flutter is a normal state. An argument without '=' would throw out of the split, and that is acceptable for malformed input. The class comment needs the new step forms and what each one means.

A check should confirm a few things. ime: fires the listener with the field's configured action. After install:, the package manager reports the package with one signature. js: rejects methods without the annotation and methods with the wrong argument count. It also runs on a thread named JavaBridge and converts numbers. dart: reports a missing engine without failing the run. An outside intent produces the "hands the system" line instead of an open.